The passwordless registration flow cannot be opened. Its steps are the intro, email entry, code verification, free-text input, two-option select, dropdown select and outro. Their fragments never get their navigator and sign-up analytics tracker injected. Their view models are not registered with the component, so asking for one fails when the screen is created. Login, by contrast, is fully wired. All seven registration steps should be creatable from the app component with their real dependencies, so that a new user can move through sign-up from start to end. Step taps should also be tracked.

Right now the component knows about the passwordless login side only. It injects the login fragments, for example handing the pin code screen its `PinCodeImpressionTracker`. The view model key table, the enabled-flags map and the switching provider stop at the onboarding, email login and login code view models, which are ids 800 to 802. Any other id falls through to `throw new AssertionError(id)`. So when a registration fragment asks for its view model, there is no key for that class. The fragments' `@Inject` fields for `RegistrationFlowNavigator` and `SignUpAnalyticsTracker` also stay unset. That is the cause: the screens exist, but nothing in the graph produces them.

I'll follow the pattern already in place for login so there is one consistent shape. Each view model gets a key string equal to its fully qualified class name, a line in the enabled-flags map, a provider field, a `SwitchingProvider` with the next id (803 to 809), an entry in the providers map, and a case that builds it. The fragments get `inject…` overrides that call their members-injector helpers with `registrationFlowNavigator()` and `signUpAnalyticsTracker()`. The intro step gets a view model but no fragment injection here, so I still need to check how the intro fragment gets what it needs.

The seven steps share a lot. Labels, the current step of the flow, the points balance, the learn-more content, the keyboard type, answer validation and the code request all repeat across them. I could spell each dependency tree out inline in every case, but that makes seven near-identical copies that drift apart. Instead I'll add small factory methods on the app component: `labels()`, `stepFlowProvider()`, `registrationLabels()`, `pointsBalanceFlow()`, `learnMoreFlow()`, `loadKeyboardTypeUseCase()`, `signUpAnalyticsTracker()`, `registrationViewModel()` and `sendRegistrationCodeUseCase()`. The cases then only compose these. Most of them are cheap and unscoped, created fresh per call. That is fine as long as they only wrap scoped sources such as `flowRepository()` and `registerViewModel()`. I still need to confirm that `registerViewModel()` really is a single shared instance. The email, code, input and select steps all read and write answers through it, and a fresh copy per step would lose the user's entries between screens.

The edge cases are mostly about exact names. The key strings must match the real class names character for character: `IntroViewModel2`, `RegisterCodeViewModel2`, and `DropDownViewModel` with a capital D. The dropdown fragment asks for `DropDownViewModel`, so a mismatch would bring the failure back. `RegisterInputViewModel` needs `viewModelImpl.savedStateHandle` so it keeps its state across process death. The code step builds its own `ResendCooldown`, and the AppsFlyer tracker is built from `AppsFlyerLib.getInstance()`. The names of the members-injector helpers are unclear: `injectRegister` receives the navigator and `injectNavigator` receives the tracker. I need to check that each helper assigns the field whose type matches what it is given.

The other files have to line up with this too. The email stepper and the binary select step are being moved to the current `RegisterUiState` field names, and the email stepper also to `getState()`. The dropdown fragment now extends `Hilt_DropdownSelectFragment` and navigates through `DestinationNavigator`. The feature-flag holders for each step (`IntroFragmentModule`, `EmailFlags`, `VerifyCodeFlags`, `InputFlags` and the rest) must expose `isEnabled()`.

Tests should pin down four things. Each of the seven keys must resolve through the providers map to an instance of the expected class. The enabled-flags map must hold all seven keys. Each registration fragment must end up with a non-null navigator and tracker after injection. The input view model must receive the same `SavedStateHandle` that the view model scope was given. A further check that two steps see the same `registerViewModel()` instance would catch the lost-answers problem early.